The test phone helper can only start the app the way the launcher icon does. We cannot test the path where another app hands MainActivity an intent. The case we need is the client portal returning a sign-in link, which then leads to the admin's apps list and into an app's home. On top of that, the on-screen texts it reports for Compose content can be stale, because Robolectric never draws a frame. The helper should be able to start from a given intent. Its text reading should reflect what a phone would actually show, so the demo sign-in flow can be tested end to end.

Right now `Phone.launch` always builds MainActivity with no intent, the way a launcher tap does. It then follows each started activity, stepping the main looper until `done` holds for the front one or the timeout runs out. The demo flow I want to test starts differently. MainActivity receives a VIEW intent carrying a deep link with an access token from the client portal. Later, tapping an app row starts HomeActivity through an intent I take from `nextStartedActivity`. I add an optional `intent` parameter, defaulting to null, and pass it to `Robolectric.buildActivity`. A null intent keeps the launcher-style start, so existing callers don't change. I put it after `timeout` so the trailing `done` lambda still reads naturally, and callers name it.

The second problem is `texts`. It reads the Compose semantics tree straight from each `ViewRootForTest`. Robolectric draws no window, so a pending layout never runs, and the semantics tree can lag behind state that has already changed, such as the apps list after paging loads. A real phone would run that layout before drawing the frame. I call `measureAndLayoutForTest()` on the root before reading `unmergedRootSemanticsNode`. I do this inside `texts`, not in each test, so every `done` predicate that polls texts sees current content. Running layout more often than a phone would is probably harmless here.

The new test needs `dortevan.demo` set, because `IS_DEMO` is now read from that property. It launches once normally and then again with the deep-link intent, and waits for AuthActivity to show "Dortevan Travel". It then taps the row through its semantics click action, launches the started intent, and waits for HomeActivity to show posts. It checks that `AMS_CLIENT_ID` became "dortevan-travel", and it restores the property, the token and the client credentials afterwards.